The same private helpers for a sorted fetch with a default key, and for joining qualifiers with "and", are copied into DBAbuse, DBTopic, DBMessage, DBForum and DiscussionBoard. Every entity class should share one copy, so that a fix or a new subclass does not need another duplicate.

DBAbuse has its own private static fetchSorted. It falls back to a single ascending or descending ordering on defaultKey when no orderings are passed, then calls fetchWithQualifierAndSortOrdering. It also has a private and(...) that wraps its arguments in an EOAndQualifier. The other model classes carry word-for-word copies. The natural home for them is AbstractEO, which already defines fetchWithQualifierAndSortOrdering. I am moving the two helpers there as protected static methods, with the EOAndQualifier and EOSortOrdering imports. DBAbuse extends DatedEO, and I am assuming DatedEO extends AbstractEO; I need to check that chain before relying on the inherited methods.

After that, DBAbuse just deletes its copies and its calls resolve to the inherited ones. Behaviour should not change, because the bodies are identical. Two things still need a look. Any EOAndQualifier or EOSortOrdering imports left unused in DBAbuse should go. I also need to confirm that no subclass declares a same-named helper that is less visible, because that would not compile against the protected static one. A test should check that fetchSorted with null or empty orderings sorts by the default key in the requested direction, and that explicit orderings win.